Our FXML screens (upload progress rows, About dialog, table-cell controls, schedule settings panels) are loaded from bare input streams, so the loader does not know where each file came from. Relative references inside the FXML and the location handed to controllers probably cannot be resolved. Every view should load with its source location known.

In appendTransfer I create a no-arg FXMLLoader, open "/resources/layout/fileprogress.fxml" with getResourceAsStream, and call load(InputStream). The loader's location stays null. That is likely why relative paths inside the FXML (stylesheets, images, includes) cannot resolve, and why a controller's initialize receives a null URL. The same pattern appears in FxUtils.openAbout, LogTableCell, ProfileActionTableCell and the account settings controllers, so I am fixing all of them together. The fix is to give the loader the resource URL in its constructor and call the no-arg load(), which opens and closes the stream itself. MailAccountController builds its loader earlier, so there I call setLocation before load. I could keep the streams and also set the location, but that keeps the manual stream handling with no benefit. The InputStream imports then go away. For the About icon, I build the Image from the resource URL string.

One edge case: if getResource returns null, load() probably fails with an unchecked exception instead of the IOException these catch blocks expect. The icon line also dereferences the URL directly. Both paths still need a look. A test should load each layout and assert that getLocation() is non-null and that the controller gets attached.